The string helper `StringUtil.isEmpty` returns true when a string has content, so every call site reads backwards. In this activity, the checks on the incoming extra are easy to misread. The helper's name should match what it returns, with no screen changing behaviour.

Across the app, `StringUtil.isEmpty` is plainly used as a "has content" test. The wallet screens parse the stored JSON only when it returns true. The HTTP manager trims and sends `gcid` under the same condition. Here, `!StringUtil.isEmpty(getString)` controls two things: whether `textView` takes `titleList.get(0)`, and whether `setFirstPage(0)` runs. That means the branch actually runs when the extra is empty. The comment above the first check says a non-empty extra leads there, so it needs a look against the condition rather than being trusted.

Flipping the helper's logic would silently invert every caller. So I am renaming the helper to `isNotEmpty` and keeping its body. Each call site then keeps exactly its current truth value. Here that means `!StringUtil.isNotEmpty(getString)` in both places. Every other caller gets the same mechanical rename. Any comment that quotes the old name, such as the one in the battlefield report list, gets updated too. A test should pin down the helper's results: null and "" give false, and text gives true. It should also check that this screen picks the same tab and first page as before for both an empty and a non-empty extra.